The marker registry code talks to the Maps SDK through opaque, single-letter entry points such as map.e(listener) and ((Marker) marker).a.zzo(). Each marker removal is wrapped in its own RemoteException handling. This is hard to read and fragile across SDK updates, and it hides which listener is registered for which event. The code should instead use the SDK's documented public calls for registering the info-window, click, drag and adapter listeners and for removing markers. Behavior should stay as it is.

Today, once the map is available, MarkerRegistry's posted runnable registers the MarkerListener through five unnamed GoogleMap methods: e, f, g, h and d. The only way to tell them apart is the order. Removing a single marker and clearing a group both reach into the marker's internal delegate, call zzo(), catch RemoteException and rethrow it as RuntimeRemoteException. The comment on clear() even notes that such an exception stops the loop and leaves later markers in place. MarkerListener is moving to the public interfaces OnInfoWindowClickListener, OnMarkerClickListener, OnMarkerDragListener, InfoWindowAdapter and OnInfoWindowLongClickListener. So this registry has to register it through the matching named setters: setOnInfoWindowClickListener, setOnInfoWindowLongClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter.

For removal I'll call Marker.remove() rather than keep the delegate call with its try/catch. The public method probably does that wrapping itself, so the local handling and the RemoteException and RuntimeRemoteException imports can go. I'll trim the clear() comment to say only that each marker is removed from the map and unregistered before the set is emptied. I'm keeping the order and the null check on map as they are. The single-marker path still removes the marker from the map only when it was actually in the group's set.

Other places need the same treatment and still need a look: MarkerListener's method names, and the cluster manager callers that currently poke fields like o, l, m and n and the renderer g directly. A test should check that after setup each named listener on the map is the MarkerListener. It should also check that removing a marker, or clearing a group, calls remove() on each marker and drops it from markerGroups.